In the speed test flow of SpeedTestApp, a timestamp is built and formatted right after the download and upload speeds are read, but the formatted string is thrown away and used nowhere. This dead code should go so the method reads clearly and does only real work.

Right now, after reading downloadSpeed and uploadSpeed from the Appium driver, the method creates a Date, builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and calls sdf.format(date). It never stores or prints the result, so these three statements only cost a few allocations and mislead readers into thinking the measurement is timestamped. The simplest fix is to delete them. I could instead put the formatted time into the println output, but nobody asked for that, and it would change the printed text. So I leave the "下行速率…;上行速率" line and the parsing that follows as they are.

After deleting, I still need to check whether Date and SimpleDateFormat are used anywhere else in the file. If not, their imports become unused and should probably be dropped too. Behaviour doesn't change, so no new test is needed. The existing test() path should still print the speeds and parse them the same way.